When the config JSON has a syntax error or a value of the wrong type, such as a string where a number belongs, loading it fails instead of falling back to defaults the way a missing or empty file does. A hand-edit slip should not break the mod. Loading should log the error, use defaults and rewrite the file.

Today `load()` reads the file, runs it through Gson's `fromJson`, and fixes up a null `whitelist` before returning. A null result from an empty file falls through to defaults. The only thing it catches is `IOException`. Gson reports malformed JSON with `JsonParseException` subclasses, which are unchecked, so those skip the catch and escape `load()`. I should still check which exception a bad number such as `"far"` raises. It may be a `NumberFormatException` thrown straight out of Gson, or one already wrapped. To be safe I'll catch both `JsonParseException` and `NumberFormatException` in the same multi-catch. That way the existing error log, the default config and the rewrite of the file all apply to these cases with nothing duplicated. I could catch `RuntimeException`, but that would also hide real bugs. I'll also update the Javadoc to list the malformed cases.

The test should go through an empty file, a doubled trailing comma and a string radius. For each one it should check that the running status still shows the default radius of 256 and that the file is rewritten with `"radius": 256.0`.